When AuthManager has no account for the username, the tpacrumb request flow in Account crashes with a null pointer. It should fail cleanly with the existing -21 error instead. Separately, Account.equals throws when the account's GUID is null, but it should simply return false.

In the tpacrumb path, I re-read the account from AuthManager by username and cast the result to Account. I then call currentAccount.getToken() without checking anything first. If the account has been removed, or the username no longer resolves, getAccount probably returns null and the call throws instead of reaching listener.reportFailure(-21). The existing error path already covers the empty-token case, so the cleanest fix is to treat a missing account the same way: check for null first in the same condition. That keeps a single failure code, and no request is built. I'll update the comment to say so.

equals has a similar problem. It dereferences getGUID() directly, so an account whose GUID was never set throws a NullPointerException during comparisons, for example in collections. I'll guard on a non-null GUID and return false otherwise. That means two accounts that both have null GUIDs are not equal, which is the conservative reading. hashCode probably deserves a look so it stays consistent with this.

Tests should check two things. First, a missing account yields reportFailure(-21) with no network call. Second, equals returns false rather than throwing when the GUID is null.